Two small bugs in the file helper need fixing. When Java cannot delete a file, the fallback `rm` call fails for paths containing spaces, so those files stay on disk. Separately, rich-text files show the Word icon only when the suffix is uppercase "RTF". A lowercase ".rtf" falls through to another icon, in both the normal and small icon lists. Deletion should work for any path, and RTF should get the Word icon regardless of case, like DOC and DOCX already do.

In deleteFile, when file.delete() returns false the code falls back to Runtime.getRuntime().exec("rm -r -f " + strFile). The single-string form of exec splits the command on whitespace. A path like "/sdcard/My Docs/a.txt" therefore reaches rm as several separate arguments, and the real file is never removed. The IOException catch does not see this, because rm starts fine and simply targets the wrong names. I'll pass an argument array of "rm", "-r", "-f" and strFile instead, so the whole path stays one argument no matter what characters it contains. I won't try quoting inside the single string, because that tokenizer ignores quotes. The catch block and its log message stay the same.

The icon bug is a plain inconsistency. Both setFileIcon and the small-icon method use equalsIgnoreCase for DOC and DOCX, but compare RTF with equals, so only an exact "RTF" matches. I'll switch RTF to equalsIgnoreCase in both places, since the two methods duplicate the same branch and fixing only one would leave them out of step. For setFileIcon, the comment says isCode comes before TXT and PDF, but the RTF check is in the first branch, so "rtf" would get the Word icon even if it appears in code_suffix_array. Tests should check that "rtf", "Rtf" and "RTF" each map to the Word icon in both methods, and that deleting through the fallback removes a file whose path contains a space.